The credential edit form accepts a port number or a custom expiry day count that is out of range, such as port 70000 or a zero-day expiry. Saving should be refused, with an inline message beside each bad field, and the form should stay open. Boundary values (port 65535, 3650 days) should still save normally.

Only the test file changes, so this pins down validation behaviour that the form code should already have; whether the save handler really checks both fields still needs a look. The port limit is clearly 65535, the top valid TCP port. For the day count, the test implies a floor above zero and a ceiling of 3650, so 3651 must be refused. In the test I enter 70000 and 0 together and expect both the field_port_invalid and field_days_invalid messages. I also expect edit_new_title to remain, which proves the form did not close.

Next I fix the port to 65535 and push the days to 3651. The port error must go away while the days error stays, so each field is validated on its own. Finally 3650 must save. The result screen should show the expiry_period string formatted with 3650 and the port 65535. That checks both inclusive upper limits and that the values survive the save.